Across the ad classes, watchVideoReport is called with bare integers 1 through 5 for the stages of an ad's life: request, loaded, shown, clicked, completed. This happens in the Kuaishou reward and full-screen ads and in the TT splash, banner, interstitial and native ads. Nobody reading a call can tell which stage it reports without checking elsewhere, and a mistyped number would pass unnoticed. Every call should name its stage clearly.

In KsRewardAd, watchVideoReport(1) fires before loadRewardVideoAd and 2 fires once the ad list is non-empty. 4 fires on the first click, guarded by isClickAd. 3 fires on show, next to the RewardVideoShow report, and 5 fires in onRewardVerify. The other ad classes use the same numbers for the same stages. The meaning lives only in the reader's head. I will route these through named constants on AdConstants, which already holds the ad IDs that all these classes use: AdStatus_requestAd, AdStatus_exposeAd, AdStatus_showAd, AdStatus_clickAd, AdStatus_complete. An enum would also work, but it would change the signature of watchVideoReport. That could ripple into the reporting path and whatever it sends to the server. Int constants keep the values that are sent the same.

Code 2 is named "expose" even though it fires on load, before the ad is shown. That is odd, but I am keeping the value and only naming it. The point of the change is that every call site keeps its current number and its current place, so nothing changes in behaviour. The constants must equal 1, 2, 3, 4 and 5 exactly, mapped in the same order. Any other class that calls watchVideoReport with a literal still needs a look so the switch is complete. A simple test should check each constant's value, so the reports match what was sent before.